When a reviewed homework has teacher voice remarks, opening the detail screen, or stepping to the next or previous remark, loads each audio clip synchronously on the main thread. With remote or slow sources this freezes the UI and can trigger an ANR. A clip that fails to load can also throw instead of failing quietly. Clips should load in the background, without blocking the screen. The seek bar range, the "clip X of Y" label and auto-play should only update once the clip is actually ready. A clip that cannot be loaded should not crash the screen or skip ahead to the next remark.

Right now `setupMediaPlayer(index)` releases any previous `MediaPlayer` and builds a new one with `setDataSource`. It then calls `prepare()`, which blocks the calling thread until the source is ready, and reads `duration` straight away to set the seek bar max. It resets progress to 0 and installs a completion listener that advances through `nextAudio`. `initAudioPlayer`, `nextAudio` and `previousAudio` all call it and then run `updateAudioUI()` right after. `nextAudio` and `previousAudio` also call `mediaPlayer?.start()` and switch the play icon to pause. Since these run on the main thread, each clip change stalls the UI for as long as the load takes. For audio fetched over the network that is easily long enough to be noticed, or to hit an ANR.

The fix is to call `prepareAsync()` and move everything that depends on a prepared player into `setOnPreparedListener`. Duration is only valid there, so `seekBar.setMax(duration)` moves inside the listener. The callers also need to know when preparation finishes. I could set up separate listeners at each call site, but the callers differ only in what they do after preparing. So I'll give `setupMediaPlayer` an `onPrepared: () -> Unit` callback. `initAudioPlayer` passes just `updateAudioUI()`, so the player stays paused there. `nextAudio` and `previousAudio` pass the UI update, `start()` and the pause icon. The `setProgress(0)` reset can stay right after `prepareAsync()`, because the bar should show zero while loading anyway.

Errors matter more once preparation is async. A failed load now comes back through the error listener rather than as an exception thrown from `prepare()`. I'll set an `OnErrorListener` that returns true. Returning true means the error counts as handled, so `MediaPlayer` won't call the completion listener. Without that, a broken clip would trigger `nextAudio` and hop forward with nothing played. I'm leaving the UI alone in that case: no error message and no icon change. Whether the user should see something is worth a look later. Synchronous failures from `setDataSource` itself still aren't caught, and I'm not changing that here.

There's a timing issue with quick taps. If the user taps next twice, the first player is released before its prepared callback fires. A released player shouldn't call back, so the lambda that reads `mediaPlayer` should see the newest instance, and only the newest one can call back. The comment above `tvRecordNum` in the binding code also needs updating. It currently says `updateAudioUI` rewrites the text once a player exists. Now that only happens once the clip is prepared.

A test should check that opening the screen with remarks doesn't block the main thread. It should check that the seek bar max matches the clip duration only after preparation, and that next/previous start playback and show the pause icon only once the clip is ready. It should cover a missing or invalid URL: no crash and no auto-advance. Rapid next/previous taps should end with the label and playback matching the final index.